The permission branches in the assets screen compare the SDK level against the bare number 33 when picking a drawing or gallery item. That magic number hides what it means. Readers should be able to see that this is the Android 13 split, and lint should be able to follow it.

In main_asets_screen, both onDrawingListClickItem and onGalleryClickItem branch on Build.VERSION.SDK_INT < 33. Below that level they run Permissions.check with cam_per1 and a PermissionHandler. The literal 33 is the Android 13 (Tiramisu) API level. Storage permissions changed at that level, which is probably why the split exists. Written as a raw integer, it forces readers to recall the mapping, and Android lint's version-check analysis may not recognise it as a guard.

I'm swapping the literal for Build.VERSION_CODES.TIRAMISU in both places. The value is the same, and the comparison stays strictly less-than, so devices on 33 and above still take the other branch exactly as before. I'm keeping the inline check rather than pulling out a helper, because there are only two call sites and the change should stay minimal. Nothing else has to change, although other hard-coded API levels elsewhere in the project might deserve the same look. No behavioural test is needed. At most, a check would confirm that the pre-33 and 33+ paths still fire on the same devices.